When the 3D buy screen gets a number list it cannot read, the user gets no useful feedback. The screen should show an error message naming what went wrong, hide its progress bar, and leave nothing selectable to buy, so a bad reply cannot lead to an order. The R (reverse) shortcut should also keep skipping closed numbers.

The 3D buy screen loads its numbers from /numbers and parses the JSON. I suspect its catch for JSONException either rethrows it unchecked or swallows it. That was the pattern in LotteryBuyErrorActivity's setLotteryNumber and in BuyNowActivity's reply handler, and both now show a toast reading "Error: " plus the exception text. I'll do the same in Buy3DLotteryActivity, which keeps the three screens consistent. A silent failure would leave the user staring at an empty grid. The handler that parses the list needs a look to be sure the progress bar is hidden before parsing, so it still ends GONE on failure. Nothing half-parsed should become tappable.

For the test, I detour "/numbers" to a "portal" reply, probably a non-JSON page. I wait for pb to go GONE, then assert that the latest toast starts with "Error: org.json.JSONException". Buying 100 should still return the choose-a-number prompt. While I'm in Buy3DTest, I'll extend the R test. After the toggle clears, tapping 456 and pressing R should give five permutations, because 654 is closed.